Tapping a notification while the app shows a page that is neither under the Self Service nor the analyst area currently throws the user off that page: the app loads an empty URL instead of leaving the current page alone. The wanted behaviour is that such a tap keeps the current page. Notification taps on Self Service or analyst pages should still open the notification corner. Separately, the menu and back-key handling should not fail when the web view has no URL yet.

When a launch comes from a notification, the redirect code picks a target. Under the Self Service path it uses the Self Service notification page. Under the analyst path it uses the analyst notifications page, wrapped with `formatURLWithMobileWrapperParams`. Otherwise `redir` stays empty. The code then calls `appView.loadUrlIntoView(redir, false)` in every case, so an empty string gets loaded and the user loses the page they were on. The comment already says `redir` stays empty in that case. The simplest fix is to load only when `redir` is not empty and to update the comment to say the current page stays. Falling back to some default page would be the other option, but staying put matches what the comment describes. `redirectToNotificationCorner` is still reset to false afterwards, so the redirect stays one-shot per launch.

I also see two places that assume `appView.url` is non-null. The menu-enabling check calls `contains` on it directly, and the back-key handler casts it with `as String`. Before any page loads, the URL is probably null, and those calls would fail. I treat a null URL as "not an analyst page" in the menu check and as an empty string in the back-key handler.

The test should navigate to a tenant page outside both areas, such as Modules/Reports, and post two notifications with different rec ids. Tapping one must leave the URL unchanged. After navigating to analyst/, tapping the other must still land on the notifications page with the mobile-wrapper parameters.